When a photo fails to load in the filter image/video view, the progress dialog stays on screen indefinitely and blocks the user. Separately, a video that reports no usable width can break the sizing logic. Both failures should be handled gracefully without hanging or miscomputing.

The image path shows a progress dialog and starts a load with a listener that handles success: it zooms the bitmap, passes it to loadListener.onLoadSuccess and presumably dismisses the dialog there. Nothing overrides the failure callback, so on a load error the dialog is never dismissed. The listener probably has a default onLoadFailed(Exception, Drawable), so I'll override it and call ProgressDialog.dismissProgress with the activity and progressDialog. That needs the Drawable import. I won't call loadListener on failure, since that changes the listener contract.

In adjustVideoSize, the method reads videoWidth and videoHeight from the MediaPlayer and fixes the height from the screen width. The player can report 0 before the size is known, and the scaling probably divides by videoWidth. A zero width would give a bad or infinite height. Returning early when videoWidth <= 0 avoids that. Tests should cover that a failed image load dismisses the dialog and that a zero-width video leaves the holder untouched.